The SEL status logic that turns a threshold sensor event into a severity and status string switches on the raw event offset using bare numbers from 0 to 11, in both the asserted and the deasserted branches. A reader cannot tell which threshold crossing each number means without looking up the IPMI specification, so reviewing or fixing the severity mapping is error-prone. I want each case to say plainly which threshold and direction it handles, such as lower non-critical going low or upper critical going high. The resulting severity and status string for every offset must stay exactly as it is today.

In GetSelStatus, when a threshold event arrives, eventData1 holds the IPMI threshold offset. Two switch statements map it to a SelSeverity and statusStr, one for the asserted case and one for the deasserted case. Today the cases are plain literals. The numbering follows the IPMI threshold offsets: 0 and 1 are lower non-critical going low and going high. 2 and 3 are lower critical low and high. 4 and 5 are lower non-recoverable. 6 and 7 are upper non-critical low and high. 8 and 9 are upper critical. 10 and 11 are upper non-recoverable. With only the digits on the page, it is hard to check that, for example, pairing 0 with 7 is meant to group lower non-critical going low with upper non-critical going high.

I'll replace each literal with a named constant in a LOW/HIGH form: IPMI_LNC_LOW, IPMI_LNC_HIGH, IPMI_LC_LOW, IPMI_LC_HIGH, IPMI_LNR_LOW, IPMI_LNR_HIGH, IPMI_UNC_LOW, IPMI_UNC_HIGH, IPMI_UC_LOW, IPMI_UC_HIGH, IPMI_UNR_LOW and IPMI_UNR_HIGH, with values 0 through 11 in that order. Java switch cases need compile-time constants, so these have to be static final ints that the class can see. I still need to check where they live, probably in SelStatusText or in this class, and add them there if they are missing. They must not be non-final fields or enum values, or the switch will not compile. I'm keeping the switch-on-int structure rather than moving to an enum or a lookup table. The point is readability with zero behavioural risk, and the surrounding code uses int constants such as CSS_SEVERITY_WARNING in the same style.

The grouping must be kept exactly. In the deasserted branch, offset 2 stands alone (warning / g_Failure) and offset 9 has its own case later with the same result. I will rename them in place and not merge them, so the structure still mirrors the current mapping. I'm also not changing any severity or status string in this step. Some pairings deserve a separate look against the intended policy. One example is the asserted case for 1 and 6, which gives CSS_SEVERITY_NORMAL together with g_Warning. Mixing that kind of review into a rename would hide real changes, so it stays separate.

A test should feed every offset from 0 to 11 through both the asserted and the deasserted paths. It should check that SelSeverity and statusStr match what the literal-based code produced. It should also check that each constant's value equals its IPMI offset, so a wrong value in the definitions is caught even though the switch still compiles.